A partial-view page that finishes loading at almost the same moment its load timeout fires can still trigger the timeout alert. The page loaded fine, yet the user gets a confirm dialog saying it timed out. Cancelling the timeout once the page finishes should fully suppress that alert, even if the timer has already gone off. A regression test should cover this race.

In JpWebViewClient, cancelTimeout cancels and purges the timeoutTimer and then nulls both the timer and timeoutHandler. The timer probably fires on its own thread and posts the timeout work to the main looper through timeoutHandler. If it has already posted before cancelTimeout runs, cancelling the timer does nothing about that message. Nulling the handler field does not remove it either. So the posted message still runs on the main thread and shows the ConfirmAlertDialog. The fix is to call removeCallbacksAndMessages(null) on timeoutHandler inside the same null check, before the field is cleared. That drops anything already queued. I prefer this to adding a "cancelled" flag checked inside the callback because it touches only cancelTimeout. It is also probably safe because the handler appears to serve only the timeout.

The test in ScreensTest has to reproduce the race on purpose. It opens a share dialog, takes the PartialViewWebClient and sets pendingLoads to 1. It starts a 1 ms timeout and spins until the main looper is no longer idle, which means the timer has posted. Only then does it call cancelTimeout and idle the looper. It asserts that the latest alert is not a DialogController.ConfirmAlertDialog, then dismisses the dialog and waits for the share callback so the flow ends cleanly.